Loading the user-target list is requested with bare magic numbers: 2 for load-more and 3 for refresh. Readers cannot tell what each number means, and a wrong value slips through easily. The call should say plainly whether it is a refresh or a load-more, in both the fragment and the activity.

Today UserTargetRefreshListener calls a static-style PKChooseUserTargetFragment.loadUsers(fragment, 2) on load-more and loadUsers(fragment, 3) on refresh. Before calling, each callback disables the opposite direction, and refresh also clears scrollCursor so the callback drops the old items. The ints 2 and 3 only stand for "append" and "replace", and nothing at the call site says so. The activity's listener has the same pattern with pt.loadUsers(2) and pt.loadUsers(3). I'm turning loadUsers into an instance method on the fragment with a boolean that defaults to refresh. Refresh calls it bare and load-more passes false. Two states don't need an int or an enum.

The fragment's and activity's loadUsers signatures have to change with this. Any other callers, such as the initial load, probably still pass ints and need updating too. Inside loadUsers, any branching on 2 and 3 has to map onto the boolean. A test should pin down that refresh with an empty scrollCursor replaces the list and re-enables load-more. It should also check that load-more appends and re-enables refresh.